The stream list view holder still imports a drawable helper under an unclear name, and takes its ViewUtils from a package that has since moved. Now that shared helpers are being given readable names and new locations, this class should build against them. It should read the stream model's fields in idiomatic Kotlin, and behave exactly as before. Titles, image choice and the no_poster placeholder must stay the same.

Today StreamViewHolder.bind reads the name and four image candidates through explicit getter calls: getStreamIcon, getCover, getCoverBig and getMovieImage. It picks the first non-empty URL in that order. In one branch it gets the no_poster placeholder through a_2.c_2.b from an unclear package z, and hands it to StorageUtils.loadImage. It also imports ViewUtils from app.utils. Other classes, such as CategorySearchClickListener, now take ViewUtils from app.extensions and drop their own references to z.a_2. So this holder has to follow, or it stops resolving once the old locations are gone. I'm pointing the imports at app.extensions.ViewUtils and at DrawableLoader.getDrawable for the placeholder. I'm switching to Kotlin property access for name, streamIcon, cover, coverBig and movieImage. That works whether StreamDataModel exposes Java getters or is a Kotlin class, though the model's accessor names still need a look.

Nothing in the logic should move. The candidate order, the null checks on every view field and the loadImage call all stay as they are. I need to confirm that DrawableLoader.getDrawable returns the same kind of drawable that loadImage expects as its placeholder. Any other callers of the old helper probably need the same switch. A test should bind a model with an empty icon but a set cover and check that the cover URL is used. It should also check that the placeholder path still passes the no_poster drawable.